The single-choice answer screen refers to its text-file markers by names that the shared base activity probably does not declare. The base activity defines the question, answer, text and option markers under different names, so this screen and its sibling answer and summary screens are out of step with it and likely fail to build. I want every screen to use the base activity's marker names, so the project compiles again and the way textHako.txt is read and answer records are written stays exactly as it is today.

This activity reads textHako.txt, splits it on the question marker, and takes the segment at the counter in qesCount.txt plus one, because segment 0 is the header. It splits that segment on the answer marker to get the answer. It splits the question half on the text marker and the options part on the option marker. Later it shows segment i+1 as the next question. It then writes a record under a "AnsA010T-" key with the count, the question marker and the answer, after stripping that marker from the answer. Every one of these steps names QUESTION_SEPARATOR, ANSWER_SEPARATOR, TEXT_SEPARATOR or OPTION_SEPARATOR. The base activity declares these strings as tagRkw, tagRkr, tagRkq and tagRkm, so these references probably do not resolve.

I could add the SEPARATOR-style names to the base class as aliases. That would give two fields for each marker string. The base class is already moving to short names (tagW, tagR, tagQ, tagM, and others such as tagL, tagD and tagG), and the sibling screens AnsA0W0T, AnsA0W0End and A0W00Top need the same fix. So I point everything at the one set of names and leave the string values alone: "<rkw>", "<rkr>", "<rkq>" and "<rkm>". The comments that name the old identifiers need the same update, or they will point at names that no longer exist.

The edge case that matters is the saved record. The end screen splits it on the question marker, so the record has to stay the count, then "<rkw>", then the answer with any "<rkw>" removed. A test should take a small textHako.txt with a header segment and two question segments. It should check that counter 0 reads segment 1 and that the options and answer split correctly. It should also check that the written record splits back into exactly the count and the answer.